The lockbox service technician issues screen no longer builds. Its view model still uses the old base-view-model and locale APIs. Locales are read through properties. Progress is tracked with the static RequestInProgressTracker keyed by a tag. Errors go through handleError. The shared APIs have since moved on. The screen should compile again against the current API and keep behaving the same way: it loads issues, submits the selected ones, and shows errors and loading state.

This view model reads localeService.currentLocale and defaultLocale as properties before it calls getTechnicianReportedIssuesList. It wraps that single and the submit completable with RequestInProgressTracker.trackSingle or trackCompletable(tag). It routes every failure through handleError, including the IllegalStateException raised when Continue is clicked with nothing selected. The shared layer now exposes the locale as getCurrentLocale() and getDefaultLocale(). It provides a per-view-model getProgressTracker() with createSingleTransformer() and createCompletableTransformer(), and errors are posted with postError. The sibling lockbox view models (needs replacement, select option, test unlock) are moving to the same calls, so I match them rather than keep a local adapter or shim around the old static tracker. That keeps loading state scoped to each view model and not to a string tag.

The chains otherwise stay as they are. Transformers.singleTransformer or completableTransformer still comes first, then the progress transformer. Success still calls onIssuesLoaded or emits NavigateToTechnicalFeedback. Disposables are still added. The empty-selection branch must keep posting an error and not submit anything. Other lockbox files also pick up renamed LockboxProgress and ImageProgress fields, but this file touches neither. Tests should check three things: a loading failure reaches the error stream through postError, the progress tracker toggles around both the load and the submit, and Continue with no selection posts the IllegalStateException without calling the repository.